The jobs behind the provider buttons on the settings screen (create, switch, delete) are written against an old settings repository and an older form state, so they no longer fit the chat-provider controller that the settings screen now builds. Creating a provider should again save the new selection, show a blank form and report success or failure.

Right now `createProviderJob` imports `settings.SettingsRepository`. It stores the new selection under "provider-selected-id" through `repository.prefs`. It then resets the form through `state.update`: blank URL, key and model, default `OpenAiCompatibilitySettings`, "{}" for the header and body overrides, and `fieldErrors = emptyMap()`. The controller that `SettingsViewModel` hands these jobs is now the class in `app.repository`. It exposes `prefs`, `json`, `state`, `setSelected` and `describe`, and its state is a `MutableStateFlow<ImageSettingsState>`. That state probably has no `fieldErrors` field, which I still need to confirm, so the reset has to drop that argument.

I will import the new class under the alias `SettingsRepository` instead of renaming every parameter. That keeps the job signatures and their callers unchanged and the edit small. The delete and switch jobs need the same import and the same removal of `fieldErrors`. A test should check three things. After a create, "provider-selected-id" holds the new id. The state shows the new `selectedId`, the label, empty fields, "{}" overrides and `isLoading` false. A thrown exception sets `errorMessage` and clears `isLoading`.